When the subscription prefecture screen is recreated, for example after rotation or process death, the commodity view loses its state. The view's state should be saved when the fragment saves its state and brought back when the fragment's view state is restored, so users see the same selection after recreation.

In SubscriptionPrefectureFragment, onSaveInstanceState calls commodityView.onRestoreState(outState) and onViewStateRestored calls commodityView.onSaveState(savedInstanceState). The two calls are swapped. So at save time the view tries to read from an empty outgoing bundle and writes nothing. At restore time it overwrites or ignores the incoming bundle instead of reading from it, and savedInstanceState may even be null there. The fix is to swap the calls back: onSaveState in onSaveInstanceState and onRestoreState in onViewStateRestored. The existing commodityView null guards and the "clockIsOn" handling stay as they are.

One edge case: onViewStateRestored can receive a null bundle on first creation. onRestoreState now gets that null, so I still need to check that it tolerates null or guard for it. A test should rotate the screen, or recreate the fragment, with a commodity selection made and assert the selection survives.